Screens that list materials (theme, genre, custom labels and so on) each build their list entries with different field names for the same ideas: name, selection, "updated" flag and the joined labels. In this screen the label text even sits in the field other screens use for the name. One consistent entry shape is wanted so adapters and shared code can treat entries the same way everywhere.

In MoreActivity2Model the loader clears `all` and builds one `Content` per material. It puts materialName into `name` and sets `isEdit` from isUpdate == 1. It stores the type as a string, and puts the two labels joined with a comma into `des`, so "A" and null give "A,". It preselects the first entry and then appends an unselected "添加" entry as the add button. Other models do the same job with `materialName`, `content`, `expanded`, `update`, `isNew`, `labels`, `tags`, `isChecked`, `isSelector`. That is why each adapter has to know which screen it serves.

I am moving every caller to one vocabulary. The display name goes in `des` and the joined labels in `expandDes`, with `isUpdate` and `isSelected`, and the `type` string is dropped. The tricky part here is that `des` changes meaning, from labels to name. Any adapter or click handler that reads `des` or `type` from these entries probably needs a look, and I update the comment to match. The comma join, the preselection of the first entry before the add entry, and the add entry's lack of labels all stay as they are. A test should pin these down. A material named "X" with labels "A" and null becomes des "X" and expandDes "A,". isUpdate is true only for 1. The first entry is selected, and the trailing "添加" entry is not.